In the reader's dialog code, window sizes are set with bare numbers such as -1, so a reader has to remember that this means "fill the parent." The reader menu dialog and the red-paper dialog should state their full-screen intent through the framework's named layout values. Their behaviour must stay the same, and the code should read clearly to whoever maintains it next.

In BookDialogManager, two dialogs size their windows with getWindow().setLayout(-1, -1). One is the ReaderMenuDialog built around menuBarView, and the other is the Dialog inflated from R.layout.dialog_redpaper. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT is defined as, so both windows fill the screen. Nothing is broken. The problem is readability, and the same pattern repeats across the reader code. ChapterListDialog does the same thing, and there are raw key codes, MotionEvent actions, visibility values and parcel flags elsewhere. I am replacing those together with their named framework constants.

Here I only switch both setLayout calls to ViewGroup.LayoutParams.MATCH_PARENT for width and height and add the ViewGroup import. I considered WindowManager.LayoutParams.MATCH_PARENT, which is also -1. I prefer ViewGroup because it is the same constant the ChapterListDialog change uses. The value is identical, so window size, animations and cancel behaviour stay as they are. A test can at most check that both dialogs still open full screen. A compile plus a manual check of the menu and red-paper dialogs is probably enough.